The provider methods in TransportationModule take parameters whose names have nothing to do with their types, such as visitPoiCollector for a ModelSource. That misleads anyone reading the dependency wiring. Each parameter should be named after its type so the bindings read clearly.

Each @Provides method in TransportationModule takes a concrete implementation and returns it as an interface. The parameter names seem to belong to other classes. providePoiSource takes a ModelSource called visitPoiCollector. provideLookupResolver takes an EngineSource called invalidLocationCoordinator. providePoiConfigManager takes a VisitPoiDispatcher called transportationVisitMasterDispatcher. providePoiProvider takes a PoiProviderImpl called dynamicPoiConfigSource. It is unclear where these names come from. They suggest bindings that do not exist and make the module hard to audit.

I will rename each parameter to the lower-camel form of its type: modelSource, engineSource, visitPoiDispatcher and poiProviderImpl. Renaming to the returned interface name instead would hide which implementation is bound, so I am using the source type. Dagger resolves these parameters by type, not by name, and each name is used only inside its own method body. Behaviour, scoping and the @Singleton annotations therefore stay as they are. I will keep the trailing comma in providePoiProvider. No new test is needed beyond confirming that the graph still compiles.